The soofun channel no longer builds against the current SoofunGameSDK and call-protocol contract. Callers need to be able to pass null arguments through invokeMethodByName, and "gameActionUpdate" must keep reaching the game through whatever SDK entry point now carries game actions.

Right now SealSoofunCallProtocolImpl overrides invokeMethodByName with non-null varargs of Any. Its "gameActionUpdate" branch forwards to SoofunGameSDK.sendGameParams. SoofunGameSDK is now used directly as an object, without going through .sdk. The SoofunGameView bridge already calls SoofunGameSDK.postMessage and setGameView that way, and the notification manager's onRebornAuth moves to SoofunGameSDK.gameActionUpdate. So this call site should move to gameActionUpdate too, and the method name then matches the protocol key. The override's parameter type probably has to become Any? to match the base call-protocol declaration, which I still need to confirm.

Widening to Any? needs no extra null handling here, because the existing as? casts already absorb nulls. A null first param falls back to -1, and a null second param becomes an empty string. With fewer than two params the index access throws, the catch logs it, and the method returns null, as the doc comment says. Tests should cover these cases:
- (null, null) forwards -1 and "".
- A valid Int and String pass through unchanged.
- A single param yields null.
- "getGameView" still returns the view.